The message classes in com.lanretro.spoc.messages, such as Spoc$SpocPollArray, do not compile. They import protobuf's nested types (Descriptor, the GeneratedMessage builder, builder-parent and field-accessor-table types, and the UnknownFieldSet builder) using dollar-sign names. The Java compiler does not resolve those names in source, so the whole package fails to build. The package has to compile again against the protobuf runtime without any change to what the messages do at runtime. Until it builds, nothing that depends on these SPOC messages can be built or tested.

Right now Spoc$SpocPollArray imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the private constructor, in the local unknownFields in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. Those are binary names of nested classes. javac will not find them as top-level types through an import, so every one of these references is unresolved.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessage and UnknownFieldSet are already imported, because the class extends GeneratedMessage and calls UnknownFieldSet.newBuilder(). So GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need no new imports. Only Descriptors has to be imported in place of Descriptors$Descriptor. I could instead import each nested type by its canonical dotted name, for example com.google.protobuf.GeneratedMessage.Builder. That would make GeneratedMessage.Builder and UnknownFieldSet.Builder collide as two imports of the same simple name Builder and make the code harder to read. Qualifying through the outer class avoids that and keeps the import list short. The parse loop, getDescriptor and ensureFieldAccessorsInitialized keep the same logic; only the type names change.

I am not renaming the project's own dollar-named types, such as Spoc$SpocPollArray$Builder and Spoc$SpocPollArrayOrBuilder. They appear to be declared in this package under those exact names, so they resolve, and changing them would reach far beyond this fix. Why they are named this way is unclear, but it is not what breaks the build. The same protobuf-import problem exists in Spoc$ServiceData, Spoc$NotificationService, Spoc$SpocState and Spoc$SpocPoll, and they get the same treatment. The builder classes and the Spoc holder class that exposes the descriptors and accessor tables probably use the same imports and still need a look.

The main check is that the messages package compiles cleanly. Beyond that, a test should build a SpocPollArray with a couple of polls, serialize it, and parse it back. The repeated poll list and any unknown fields should survive the round trip. getDescriptor should return Spoc.spocPollArrayDescriptor, and the reflective field accessors should work on the parsed message.